When the phone pauses the game in the middle of a match, the match is saved so it can be continued later. If the game is simply resumed and played to the end, that save stays behind and PLAY still offers to continue a match that is already over. A pause while a shot is rolling or a replay is running is also a problem. The save holds the table from before that shot, but the live game carries on from the rolling balls. After a pause, the running game should match what was saved, and no save should remain once the match has gone on.

Today pauseApp calls saveAll. When a match or career is in progress (GameLogic.canAct() in state 2, otherwise the play screen being current), saveAll calls recordQuit. That writes the game to the GAMES slot of the current difficulty, unless the slot is negative or the menu mode is 3 or 5. Neither method reports whether anything was written. onResume clears waiting, resets the timer, clears the keys and shows the screen. So a save made on pause outlives the resumed match, and the player can later continue a finished game from PLAY.

There is a second mismatch. When game.save runs while Masks.state is 5 (balls rolling) or 7 (a replay), the saved table is the one from before that shot or replay. The live game keeps going from the middle of the roll. So the save and the running game describe different positions. To make them agree, I bring the live game into line with the save right after game.save. In state 5 I call Masks.setState(1), so the same player takes the shot again from the restored table, as after loadGame. In state 7 I call GameLogic.endReplay(), so the replay ends on the table as it was. The trick screen path stays as it is.

I can't delete the save during the pause itself, because the process may be killed there and the save is the whole point. Instead recordQuit and saveAll return a boolean. recordQuit returns whatever writeRecord reports. saveAll returns false when GameMenu.instance is null or no match is running. pauseApp stores the result in a new field. On resume, if a match was saved, I delete the saved game for GameMenu.difficulty, since the match carries on live and that save is used up. Other callers of saveAll and recordQuit that ignore the result should still need a look, to confirm a void-to-boolean change doesn't break them.

Tests should pin down three things. First, pause during a rolling shot: after resume it is the same player's turn and the table equals the snapshot taken before the shot. Second, once that match is played out, hasSavedGame for its slot is false. Third, pause during a replay while the balls roll: the replay ends with the table equal to the one it started from.